Several fragments import the shared status enum from app.helpers under the alias Status2 rather than its real name, Status. The alias has no clear reason, and readers have to map Status2 back to the actual type. That makes the resource-state handling harder to read and to search across the code base. The shared enum should be referred to by its own name everywhere, including in the business-type selection screen. Behaviour must not change: loading, success and error handling stays exactly as it is.

This fragment imports app.helpers.Status aliased as Status2. It uses the alias in the parameter types of handleOnBoardUser and handleUserTypes, and in every when branch (LOADING, SUCCESS, ERROR). The alias is purely cosmetic. Nothing in the lines here suggests a second Status type in this file that would clash, so the alias only obscures the real name. The same aliased import appears in the see-all, register-mobile, login and OTP fragments, and those get the same treatment so the naming is consistent.

I'm renaming the references instead of keeping the alias and documenting it. A rename is mechanical and leaves behaviour untouched. The only risk is a real name clash with another Status in scope in some file, for example an import or a nested type. That still needs a look in each file, and compilation will catch it. The else branch and nullable status parameters here stay as they are. So do the existing message!! in the error path and the null-assuming types handling. Tightening those is a separate concern and not part of this rename.

No new behaviour means no new test logic is needed. The build compiling is the main check. Existing tests or manual runs should still show that LOADING shows progress, SUCCESS hides it and processes the response, and ERROR in handleUserTypes shows the generic error, all as before. A quick search afterwards should find no remaining "Status as Status2" imports in the files that change with this one.